Tests that exercise screens reached after login currently have no shared way to get there. Each test has to drive the login screen, then guess when the background calls after login (registering the push id, fetching the user's tour) have finished before opening the main screen, and then work out how to switch to a tab. This is repetitive and racy. The test base class should let a test log in as a given account the way a real user does and reach a chosen tab of the main screen, so screen-level tests stay short and reliable.

The abstract AppTest base already gives me launch, type, started, waitUntil with a Check, a context(), and call against the fake BackendServer. I mean to build on those. I will launch LoginActivity, type the account and password into login_user_account and login_user_password, click login_login_in, and capture the Intent it starts. I will then launch MainActivity with that same intent rather than a fresh one, so whatever login put into it carries through.

The hard part is knowing when login is really done. After the click, work continues in the background: the member gets a PushId, and for a member with a tour the OrderNumber ends up in RxSPTool preferences. I look the member up with the store's memberByAccount and their tour with tourOf, and I wait until PushId is set. I also wait for the stored OrderNumber to match the tour's, but only when there is a tour and the member's Type is not 2 or 3. For types 2 and 3, or with no tour, I skip that check. I need to confirm those types are the ones whose login never writes OrderNumber, because otherwise the wait would hang. Waiting on observable state is better than a fixed looper idle, because the requests may finish over several loop passes.

For tabs, I call selectTab on the BottomNavigationBar at main_fragment_tab and idle the main looper. Then I return the fragment in main_fragment_container, so tests can check that tab directly. Tests should check that login with seeded accounts of each type returns a MainActivity, and that each tab index gives the expected fragment.